Resource lookups in the app go through separate holder classes such as res.StringIds, res.ViewIds and res.drawable rather than the app's generated R class. Every reference should resolve through R.string, R.id, R.drawable and so on, so resources match what the build actually generates.

In the download task, finishTask checks whether missing is non-empty. It shows a persistent snackbar with the retry listener by passing StringIds.download_files_first and StringIds.download to showPersistentActionSnackbarRes. Those ids come from an imported res.StringIds class and not from the package's R. The same split runs through the codebase: the main activity dispatches menu clicks on ViewIds constants, the draggable grid decodes bitmaps through res.drawable, and the sibling sync task and the progress dialog use StringIds too. I am switching each file to R.string and its siblings, which resolve from the com.evvonix.scanwritr package without an import. I am not keeping the holder classes as aliases, because two sources for one id can drift apart.

Here the edit is just the two string ids and dropping the res.StringIds import. The retry listener and the export path with fileName stay as they are. The files not covered here still need a look for leftover holder imports. Once all references are moved, the holder classes can probably go. A test should check that this snackbar still shows the download_files_first text with a download action when files are missing.